The parking history list keys its transaction rows to a layout identifier that no longer matches the layout the data-binding mapper knows, `price_summary`. Transaction rows need to inflate and bind correctly again, with the expense-provider header still shown above them when no provider is connected.

Right now `TransactionListAdapter2` returns `R.layout.price_summary_binding_2` from `getItemViewType` for `TransactionListItem.Transaction`, and `onCreateViewHolder` matches on that same id before it inflates `PriceSummaryBinding2` into a `TransactionViewHolder`. The mapper now registers the parking history's row layouts as `price_summary` and `button_sheet`, so the transaction row id should be `R.layout.price_summary` to match. The view type is only a key that has to be the same in both places. I could invent a separate integer constant for it, but the adapter already uses layout ids for its view types, with `R.layout.button_sheet` for `HeaderItem`, so I'll keep that pattern and change both spots together.

The header branch stays as it is. I still need to check whether `PriceSummaryBinding2` is the class actually generated for `price_summary`, since the mapper creates `SummaryBinding3` for that tag. A test should submit a list of one `HeaderItem` and two transactions and assert the view types are `button_sheet`, `price_summary`, `price_summary`, and that each creates the matching holder.